Several screens name their setup helpers "inshlize…", for example inshlizeSliderImage and inshlizeRecyclerView. The spelling is hard to read, hard to search for and easy to mistype. These helpers should use the ordinary spelling "initialize" everywhere: in the product details screen, the other activities and fragments that have the same helpers, and the comments that refer to them. Behaviour must stay exactly the same.

In the product details activity, inshlizeSliderImage clears and rebuilds the slider from the product's image list. It is called before initChip because the chip listener looks up style URLs in that list. A second helper, inshlizeRecyclerView, sets up the RecyclerView and AdapterProduct for the related-products list. The only problem is the misspelled name. I rename both to initializeSliderImage and initializeRecyclerView, change their call sites, and leave the bodies and call order as they are. A rename is the whole task. Moving the helpers into a shared base class is tempting, but their signatures differ between classes, so that would be a real refactor and out of scope.

The same misspelling appears in ViewSubCategoryActivity, HomePage, ViewProductFromSubCategoryActivity, CartActivity and SearchProductFragment. SearchProductFragment's method is public and MainActivity calls it, so those two have to change together or the build fails. Comments that name the method, in SearchProductFragment's class doc and in MainActivity, should be updated as well. Most of these methods are private, so a successful compile plus a project-wide search for "inshlize" is the main check. A quick smoke test should show that the slider, related products, search and cart still load as before.